When zipping the log files fails, the log upload task only logs an error and stops. The manager is never told the upload finished, and temporary zip files stay behind. Files that failed to compress are also treated as compressed and can be deleted. Failures should be reported, leftovers cleaned up, and only compressed files removed.

In run(), the else branch for a failed zip only calls Log.e. Nothing calls mConfManager.onLogUploadDone, so anything waiting on the upload result probably hangs or never sees a failure. The partial temp zip under mTempZipPath also stays on disk. I'll clean it up with ClearTempZipFiles(mTempZipPath), set mUploadResultDesc to a short failure message, and report Constants.LOG_UPLOAD_INTERNAL_ERROR with that message. It's worth checking that ClearTempZipFiles copes with a path that was never fully created.

The second problem is in the compression loop. The "Compress done" log and filelist.add sit after the try/catch, so they run even when zipFile.addFile throws ZipException. filelist drives the later "delete compressed originals" step, so a file that failed to compress would still be deleted and its log lost. I'll move both calls inside the try, right after addFile succeeds. Tests should check two things: a zip failure fires onLogUploadDone with the internal error code and leaves no temp zip, and a file whose addFile throws is kept on disk and left out of filelist.